Loading a pending transaction from its file can leak an open file handle. If the object stream cannot be built on top of the opened file, for example because the header is corrupt or truncated, the underlying file is never closed. Every read failure should release the file.

In PendingTransactionStore, the read path creates a FileInputStream inline and wraps it in an ObjectInputStream in a single expression. The finally block closes only inputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw an IOException on a bad or truncated file. When that happens, inputStream stays null, and the FileInputStream it was given has no reference left, so nobody closes it. A store that hits many corrupt files would keep piling up open descriptors.

My fix keeps the FileInputStream in its own local. If inputStream was never created, I close fileStream directly, and I swallow any IOException from that close so it cannot hide the original exception. When inputStream does exist, closing it still closes the underlying file, so that path stays as it is. Try-with-resources would be neater, but this explicit form matches the style already in the method. A test should feed in a file with an invalid stream header and check that the file stream gets closed.